The bracket UI still calls helpers with opaque names, x4.u_2.b0 for building the bracket key list and j5.h_2.r0 for trimming the round header. Readers can't tell what these do. Each call should use the Kotlin standard library function with a readable name, and behaviour must stay the same.

Right now bracketTypes is built by passing a String array of "championship" and "consolation" to x4.u_2.b0. In showRoundHeader, the optional number and the title are joined with a space and the result goes through j5.h_2.r0 before .toString(). From how they are used, b0 behaves like listOf over an array and r0 behaves like trim on a CharSequence. Those are the calls I switch to: kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.trim. The same mapping is being applied to the other screens, so the helpers get one consistent meaning everywhere. I leave O4.A_2.y0 for the label map alone here because I'm not sure what it maps to yet.

The edge case to care about is the header. When num is null or zero, str2 is empty and trim has to remove the leading space, so the header reads just the title. A test should pin that case and a numbered one like "2 Final". It should also check that bracketTypes keeps championship first and consolation second.